When the bill payment agreement was already accepted, the payment overview workflow goes straight on but stays subscribed to the event bus. A later acceptance event then runs the next step a second time. The workflow should proceed exactly once on both paths.

Right now afterAuthentication registers the workflow on the bus. The handler for BillPaymentAgreementAccepted unregisters and then calls doNext(boolean). From the new intent, the already-agreed path probably calls doNext(boolean) directly, so it never unregisters. The workflow stays subscribed, and any later acceptance posted on the bus repeats the navigation, the pin-enable dialog check and the fragment change. I could add another unregister call on the already-agreed branch. But doNext(boolean) is the point both paths pass through, so unregistering at its start covers every caller, and the handler no longer needs its own call.

One thing to check is whether doNext(boolean) is ever reached without a prior register, for example from a subclass or another caller. If the bus throws when unregistering an object it does not hold, that call would now fail. A test should pin down that after the already-agreed path a posted acceptance event causes no second navigation. It should also show that the event path still navigates exactly once.